The helpers that reach into Compose's LazyLayoutItemAnimator through reflection use opaque names. One is a typealias `b_2`, and `b_2` is reused as a name in other helper files too. The other is an extension property `j`. Callers can't tell what these refer to. They need descriptive names so the dispatcher code reads clearly.

In this file the typealias `b_2` stands for `LazyLayoutItemAnimator<*>`. The extension property `j` reads the private `displayingNode` field through `getDeclaredField` with `isAccessible = true` and casts the result to `DrawModifierNode?`. The names say nothing about what they return. `b_2` also appears in other helper files, as a function returning a Recreator observer and as an object wrapping ResourceFileSystem's companion. The reader has to work out which one a call site means. I'll rename the alias to `AnyLazyLayoutItemAnimator` and the property to `displayingNode`, which matches the field it reads. The sibling renames, `recreatorObserver` and `ResourceFileSystems.keepPath`, follow the same pattern.

The reflection body stays as it is, so behaviour does not change. I still need to update every call site of `b_2` and `.j`, probably in the TaskDispatcher kind 14 handling that the file comment refers to. Since the member is private, naming the extension `displayingNode` shouldn't clash with it, but I should check that it resolves. A test should confirm that `displayingNode` still returns the animator's field value.